When saving a bitmap to the SD card fails to compress, or when decoding a cached image file runs out of memory, the opened file streams are never closed. Over time this leaks file handles during image caching. Both streams should always be released, whatever the outcome, while successful saves still record their path and URL as before.

When the save path runs now, it opens a FileOutputStream and calls bitmap.compress. It closes the stream only when compress returns true, inside the block that also inserts the path and decoded URL through PICTURE_SDCARD_URI. If compress returns false or throws, the stream stays open. On the load side, the retry with inSampleSize set to 2 opens a new FileInputStream and hands it to BitmapFactory.decodeStream. In that branch nothing closes it, and an OutOfMemoryError leaves it open before the outer catch takes over. Other code may close fis later, but I still need to check.

I'll wrap each use in try/finally. On the save side I keep the existing flush and close before the content-provider insert, so the file is complete before it is recorded. The finally then closes again. A second close on a FileOutputStream should do nothing, and any IOException from it falls into the existing catch. On the load side, the finally closes fis and swallows its IOException, so an OutOfMemoryError still reaches the existing handler. A test should pin down that both streams end up closed when compress returns false and when decode fails, and that a successful save still inserts exactly one row.